The account action extensions on the app model no longer line up with the current app state and model. They still write to old state field names for the status notice, the looked-up contact, the two-factor setup data, the muted group set and the pending group invite link. They also use a loading parameter and an application accessor that the model does not offer in that form. So this part of the app does not build. Bring these actions in line with the current state and model so that behaviour stays the same and the app compiles again.

Many actions in this file copy `state.value` with named arguments. Those names have drifted from what `AppState` now declares. Block and unblock, saving privacy and notification settings, the group mute toggle, the closure request and cancellation, reporting a post, loading history and refreshing an invite link all still set `message`. The state now uses `notice` for that, and the profile-setup code in another file already sets `notice` for its confirmation. Contact lookup writes `contactResult` and the two-factor flow writes `twoFactorSetup`. Group mute writes `mutedGroupIds`, and the invite refresh writes `pendingGroupInvitation`. Kotlin's `copy` fails to compile on any unknown named argument, so one stale name is enough to break the build for the whole file.

The fix is to rename each argument to the field the state now holds. That means `notice`, `contactDetail`, `securitySetup`, `mutedChatGroups` and `groupInvite`. I won't add compatibility aliases to `AppState`. Two names for one piece of UI state would let the screens read one field while the actions write the other, and screens elsewhere are probably already reading the new names. Neighbouring files are being aligned the same way (`error` on the email-auth state, `profileCoverImage`, `requests` and `sentRequests`), so renaming keeps the convention consistent.

Two calls on the model itself also need changes. Both `loadGroupNotificationPreferences` and `markVisibleRead` pass `overlay = false` to `sessionAction`. The friends refresh elsewhere now passes `showLoading = false`, which is probably the current parameter name, so both should use it. The intent stays the same: these run in the background and should not put up the loading cover. The calls into `ChatMessageNotifications.preferences` and `.groups` pass `application`. On an `AndroidViewModel`-style model the accessor is the generic `getApplication()`, and Kotlin probably can't treat a generic getter as a property, so I'll call `getApplication()` directly and let the expected parameter type fix the type argument.

Semantics have to stay exactly as they are. `dismissSecuritySetup` and `disableTwoFactor` still set the setup data to null. `confirmTwoFactor` still stores the returned codes there along with the updated `security` map. In `groupInvitation`, a revoke must still leave the invite as null via `takeUnless { revoke }`, and a refresh must still attach `groupId` to the invite map. `applyGroupNotificationPreferences` must still flip `groupNotificationPreferencesLoaded` to true in the same copy that sets the muted set. The comments in `blockContact` call out ordering: `done()` runs before remote confirmation. That ordering stays as it is.

Outside this file, the screens that read the notice, the contact detail, the security setup, the muted groups and the invite link need a look to make sure they read the renamed fields. `communitySync` is becoming internal in another file, and the auth screen now calls the email-auth helpers as extensions. Neither of those affects this file directly, but the whole module has to compile together.

For tests, the two-factor flow should check that after confirmation `securitySetup` holds the codes and `notice` carries the confirmation text, and that `dismissSecuritySetup` clears it. Muting a group should check that `mutedChatGroups` holds the group, the loaded flag is set and `notice` reflects the mute state. Revoking an invite should check that `groupInvite` is null, while a refresh should check that it carries `groupId`. A check that `markVisibleRead` does not set the loading state would pin down the `showLoading = false` behaviour.